On the warnings tab, choosing a different department filter on the map does not show that department's warnings from the start. The list keeps the old rows and fetches the next page on top of them, so warnings from different departments are mixed together. The new department's list should replace the old one, starting from its first page. The same screen has related problems. Snapshot capture stops for good when one capture fails. Alarms whose track has no GPS points cannot be placed on the map. A capture that is still pending can still run after the view has gone.

Right now the EventBus handler `getData(ArrayList<String> dptIds)` stores the new ids and calls `getWarnData()`. It leaves `page` and `totalPage` as they are. The fetch then asks for `page + 1`, and the adapter appends what comes back to the rows already shown. `totalPage` is never overwritten after the first successful response, so the old department's page count also decides when the new department is "finished". The fix is to reset the paging state and clear the rows before fetching. I set `page` to 0, set `totalPage` to null, and give `mWarnAdapter` an empty list. Then the next fetch asks for the first page of the new departments, and the first response sets their page count. I also update the field comment on `totalPage` so it says the value is reset on a department change. A test should start on the warnings tab with 10 rows, post a department list the way Home does, and check that the count becomes the new department's own count, which is 4 for "d2" in the fixture, and not 10 plus 4.

The snapshot chain has a stall. Each capture callback removes the head of `mapData`, recomputes `isShot`, and calls `screenShot()` for the next entry, but only on the success path. A null bitmap returns straight away, and a `FileNotFoundException` is only logged. In both cases the head stays in place, `isShot` stays true, and no further capture runs. In both failure paths I want the same progression as after a save: drop the head, set `isShot` from whether the map is empty, and continue if it is not. The failed row simply gets no image. I could try the same entry again, but a failure that repeats would then loop, so skipping is better. I assume the callback only fires while a shot is pending, so `getHead` has an entry to return. That should still be checked.

For track alarms (case 2 and 39315), the camera is fitted with `newLatLngBoundsRect(builder.build(), …)` even when the track has no points. A bounds builder with nothing included probably fails or gives meaningless bounds. When `points` is empty I use the existing `cameraUpdate`, which centres on the alarm. The capture message is still sent afterwards, so the chain keeps moving. I correct the comment that says bounds are built in every case.

`onDestroyView` deletes the snapshot folder, but a capture message may still be queued on `mHandler`. If it runs, it would work on a map that is being torn down and could write files after the folder has been cleared. I clear the handler's callbacks and messages first, then delete the folder.

`TodayWarnActivity` has the same snapshot chain, empty-track camera call and teardown. It needs matching changes so the two screens behave the same way.